The toast helper `T2.getInstance().show(...)` is called across many screens with a bare 0 or 1 as its second argument to pick the error or success style. A reader cannot tell which number means which without opening the helper, and mistakes are easy to make. Every call site should state the intended style by a readable name, with no visible change in behaviour.

In ReportActivity, `onError` shows the exception message with 0. `onCommitSuccess` shows `toast_report_success` with 1. The three validation branches in `startCommit` (empty content, `mReportType == -1`, no selected media) all pass 0. The same pattern repeats in the other activities, fragments and request classes. I want named constants on `T2` for the two styles, `T2.ERR` and `T2.OK`, and every literal replaced by the matching name. An enum would need a new signature and a change to `show` itself. Named int constants keep the existing parameter type, so callers compile unchanged and the two forms can coexist during the sweep.

The swap should be mechanical. Each 0 becomes `T2.ERR` and each 1 becomes `T2.OK`, so `ERR` and `OK` must probably equal 0 and 1, or the toast styling shifts. I am not re-judging whether each call site picked the right style here. That is worth a separate look.

Because the helper is used in many files beyond this one, I should search the whole project for remaining numeric second arguments. A small test should pin down the constant values, so that each screen's toast still renders in the same style as before.